Room settings sections drawn by RoomComposables 2 and 5 and AclSettingsLambda 0 should get their footer note, the permission notice shown when changes are not allowed. Today the helper declares the footer twice with one signature, and one version only throws, claiming no file holds it.

ComposerHelper currently holds two static sectionFooter methods that both take (int, Object, boolean). Only the parameter names differ, allowed versus enabled, so Java treats them as duplicates and will not compile the class. One forwards to PermissionNotice.show. The other throws UnsupportedOperationException, saying no file holds the settings sections' footer. That claim is wrong, since PermissionNotice draws exactly this note. I keep the PermissionNotice version, delete the throwing one, and widen its comment to name RoomComposables 2/5 as callers. Keeping the throwing version instead would make those settings screens crash.

The boolean is the one risk. The deleted stub called it enabled, so I still need to check that RoomComposables 2/5 pass "changes allowed" and not some inverted flag. The same clash exists in another file, where Java ButtonContents and ActionContents classes duplicate Kotlin objects. Their defaultContent fields move into the Kotlin objects. A test should pin that sectionFooter with allowed false shows the notice and never throws.